Playback with the object-detection (OD) overlay misbehaves in several ways. For videos longer than a minute, the computed end time of the OD data is wrong. The OD zoom and pan do not keep up as detections change, and they are not re-applied after returning to the normal view. The screen crashes when the OD list has a single entry, or when the permission prompt for downloading comes back with no result. After a pause and stop, the timer thread can hang. Reopening the screen can leave a stale overlay and leak the previous activity, and timestamp matching is off by a digit. Playback should be correct and stable in all these cases.

I start with the time and zoom logic. When the OD change time is computed, only lengthSeconds is added to odStartTime. The minutes part of the length is dropped, so any clip over a minute gets a change time that is too early. Adding lengthMinutes * 60 + lengthSeconds fixes that. In the aspect-ratio block, UpdateView is guarded by a comparison against lastMoveX and lastMoveY, but nothing ever writes those fields. They stay at 50/50, so the guard is wrong whenever the position returns to 50/50, and zoom is not compared at all. I store the applied position and add a lastZoom field to the check, so the view updates when position or zoom actually change. When the user goes back to mode 1 at 100 percent, I reset lastZoom to 0, so the next OD zoom is applied even if its values match the last ones. The casts to int on the stored position are probably fine, because the guard already compares against int fields.

Two crashes are straightforward. In the zoom/priority pass, the last entry copies from index i - 1. With a list of exactly one element, that is index -1, so I guard with i > 0 and still break out of the loop. In the permission callback, grantResults can be empty when the request is interrupted, so I check its length before reading element 0.

The timer task waits in a loop while paused is true. If stopOdTimer replaces or clears odTimerTask during that wait, the old thread keeps sleeping for as long as the pause lasts and never exits. I make the loop also require odTimerTask == this, so a stopped task leaves its wait. For timestamp matching, the timer text is shortened by its last digit to work at 10 ms resolution. The title is cut with substring(0, length()), which changes nothing. It should also drop its last character so both strings have the same precision.

OdOverlayView.getInstance keeps whichever context came first. A second activity instance gets a view tied to a destroyed activity, which both leaks that activity and draws nowhere visible. I rebuild the instance when the stored context differs from the one requested, inside the same double-checked pattern. In onDestroy I clear the static field when it belongs to this activity, so LeakCanary's watch after releasePlayer2 is not defeated. Dropping the singleton altogether would be cleaner, but other callers probably rely on getInstance, so I keep its shape.

The OD download thread never closes the input stream or disconnects the HttpURLConnection. I hoist conn out of the try, close the stream in a nested finally around parseOdStream, and disconnect in the outer finally before the message is sent. That keeps the existing guarantee that playback starts even on failure.

Tests should check that a length of one minute thirty moves the change time by ninety seconds. The zoom tests need UpdateView to run on a zoom-only change, not run on identical values, and run again after the view is reset. A one-entry OD list must not throw, and an empty grantResults must lead to the else branch. A paused task must exit once it is stopped. A title and a timer text differing only in the last millisecond digit should match. A second activity must get a fresh overlay, and the field must be null after the first is destroyed.